The loading indicator that fragments show during requests goes by different names: some screens call it `loading`, others `progressDialog`. Anyone writing a new observer has to check which one each fragment uses. I want one consistent name everywhere so shared observer code reads the same across screens.

In `ReferralHistoryFragment` the observer shows the dialog through `loading` on LOADING and hides it on SUCCESS and ERROR. The dashboard, login, quotation-mail and more-menu listeners reach into their fragments' `progressDialog` field for the same show, hide and `isShown` calls. The behaviour is identical and only the name differs. That is probably because each fragment declared its own field rather than using one from `BaseFragment`. I am standardising on `loadingDialog` for every caller, and the new coaching, feedback and checkout observers already use that name. The declaration probably needs to live in `BaseFragment`, or be renamed in each fragment, and that still needs a check.

This is a pure rename, so the order of hide, snackbar and navigation calls stays exactly as it is in every branch. Any leftover `loading` or `progressDialog` reference will fail to compile, so the build is the main guard. A test should confirm that LOADING shows the dialog and that SUCCESS and ERROR hide it on the referral screen.